Several of our Robolectric screen tests each carry their own private copy of the same small helpers. GuideAndRecipesTest builds the home activity, selects a tab and taps an option to get the started intent. PlacesTest has a near-identical version of that, plus its own GPS fix setup and its own TextView text reader. SunriseSunsetTest and VideosTest repeat variants of the same code. The copies are already drifting apart. I want these shared steps to live in one place that every screen test can use, so the tests read the same way and a fix in one place fixes all of them.

Right now GuideAndRecipesTest has a static homeOption(tab, option, screen). It builds TwraHome with Robolectric.buildActivity(...).setup(), selects the action bar tab, calls idle(), clicks the option view and returns started(home, screen). Next to it, text(row, id) and many assertions cast findViewById results to TextView and read getText().toString() inline.

PlacesTest's wmaOption repeats that home-tab sequence with tab 1 and R.id.huntOption3Layout. PlacesTest also defines its own text(View) and deviceAt(latitude, longitude). SunriseSunsetTest has its own locationManager() and builds a Knoxville GPS fix by hand. VideosTest builds TwraHome directly and taps youtubeIcon without selecting any tab.

The cause is that every test class grew its own utilities. The base class they all extend, AppTest, already holds shared pieces such as idle(), started() and launch(), so it is the natural home for these too. I'll add the following static methods to AppTest:
- homeOnTab(tab), which builds home, selects the tab and idles;
- tapOnHome(tab, viewId, screen), which clicks the view and returns the started intent;
- locationManager(), which grants fine location permission and returns the shadow;
- deviceAt(lat, lng), which sets an enabled GPS provider with a fresh last-known fix;
- text(View), which returns the TextView's text as a String.

I considered a separate static utility class instead. Every test already extends AppTest, though, and the helpers rely on idle() and started(), which live there. Keeping them in AppTest lets the tests call them unqualified, with no extra imports.

In this file, homeOption goes away and its two callers switch to tapOnHome with the same arguments: tab 2 with fishOption4Layout, and tab 0 with homeOption5Layout. The two-argument text(row, id) stays, because tapRow's results use it heavily. Its body now delegates to the inherited text(View). The inline TextView casts on the fish and recipe particulars screens become text(view) calls. Once that is done, the imports of TextView and Robolectric are no longer used here and can be dropped. The two text overloads differ in arity, so Java resolves them without trouble.

Other callers need care too. PlacesTest's wmaOption becomes a one-line tapOnHome call. Its local deviceAt and text are removed, so the inherited ones take over. Its error-dialog test should use locationManager() to disable every provider. That means the permission grant now happens there too, which should be harmless, but I'll still check it. VideosTest now goes through tapOnHome(0, ...), which adds a tab 0 selection and an idle() before the click. Tab 0 is probably the default tab, so the behaviour should match, but I want to confirm youtubeIcon is reachable after that. SunriseSunsetTest should use deviceAt for its Knoxville fix rather than duplicating it. I'll also check any other test files for leftover copies or for names that would now shadow the inherited helpers.

This is a test-only refactor, so the existing assertions are themselves the check. The fish guide should still list 4 species, the recipes list should still have 3 entries, and the particulars text should still match exactly. The WMA, sunrise and video flows should pass unchanged. If any of them diverges, the shared helper differs from a local copy in some way I missed.